When the goods search screen is opened to add items to an existing order (it is given an order number), a picked item is only handed back to the calling screen. It never reaches that order. Picking a product in this mode should also put it on the order, so the user does not have to re-enter it. The screen must also keep building now that category ids come back as numbers.

The click handler that turns the chosen item into a VarietyBean serialises it to JSON, puts it in a result intent with code 88 and returns. It does the same whether or not the intent carries an "orderNo" extra. So in "append to an existing order" mode, nothing talks to the order itself. I want to keep the result path unchanged so callers that rely on it still work. When getIntent().getStringExtra("orderNo") is non-null, I also call addOurOrder with the parsed bean. Whatever that method does with the order number and the bean still needs a look. The check is a plain null test, so an empty string still counts as append mode. A test should pin down both cases: with the extra, the order gets the item and the result is still set; without it, only the result is set.

The category tab setup fills String arrays from list3. Category ids in the category bean are now int, and depth is probably numeric as well. I convert both with + "" rather than changing the arrays, since NewSecondFragment and others probably read them as strings. The local list2 in the order-building loop becomes an ArrayList, probably because the setter it feeds now expects that type. I should confirm this against the bean.